When the WAV toggle confirmation dialog is dismissed and no previous state was saved under the WAV toggle key, the rider stays on the dialog. The dialog should close and the rider should return to origin selection, keeping the current idle payload.

Today this handler first pops the state saved under WAV_TOGGLE_SAVED_STATE_KEY and rebuilds it from its class and payload. If nothing was saved, it rebuilds WavToggleConfirmationDialogState from getIdleStatePayload(state). The comment says this is deliberate so the screen stays on the dialog. The effect is that leaving the dialog without a saved state does nothing the user can see: they are stuck on the dialog. The fallback should instead build SetOriginState from the same idle payload. SetOriginState is probably the natural idle starting point, and it keeps the user's idle data. I'll update the comment to match and drop the now-unused WavToggleConfirmationDialogState import.

The same handler logic exists in a second IdleEventHandler and needs the identical fallback change there. When a saved state exists, the behaviour stays exactly as it is now. Tests should cover two cases. With no saved state, the result is SetOriginState, carrying the idle payload from the current state. With a saved state, that saved class and payload are restored, and the key is consumed.